The password strength meter in CCPasswordStrength no longer builds. The strength result it reads no longer offers the score accessor the meter calls. The meter should read the score through what the result type now provides, so the bars keep coloring by score as before.

The meter loops over its bars. Bar i gets the meterColors entry for the result's score when i is less than the score plus one; otherwise it gets Color.TRANSPARENT. The value is then null-checked and passed to CCView.skin. The score is read twice, once in the comparison and once as the map key, and both reads go through getScore(). The result type probably exposes score as a public property now rather than through a getter, so those two calls fail to resolve. Nearby call sites are being adjusted to renamed members in the same way.

I will read result.score directly in both places and leave the bar logic, the null check message and the skin call alone. A score with no entry in meterColors still yields null and still fails the check. A test should pin down that a score of 2 colors bars 0 to 2 and leaves bars 3 and 4 transparent.